The image-search tracking codes passed as the "imagePV" extra ("2343", "2364", "2365") are written as bare string literals in many activities, fragments and header views. This makes them hard to read and easy to get wrong. They should come from one shared, named source so every entry point reports the same value.

In this WebFragment, the method that opens ImageSearchResultActivity puts "searchHistory" and then a hard-coded "imagePV" of "2343". The same literal also turns up in ShoppingWebActivity, SearchTotalActivity, SearchCategoryActivity, GroupCategoryActivity, MainSearchHeaderView and a second WebFragment. "2364" is used for the main page and "2365" for category refine. Nothing about the number says what screen it stands for, and a typo in one copy would quietly send the wrong page-view code. I'll use named constants under CommConstants.TrackingConstants in every caller and reference SHOPPING_SEARCH_IMAGE here. That needs a new CommConstants import.

The values must stay exactly the same, so the constants have to be Strings holding the current codes. The receiving activities probably read the extra with getStringExtra, and switching to ints would break that read. I'm not changing any conditional logic, such as ShoppingMainActivity's choice based on the pager index. A check should confirm that each constant matches its old literal.